In the user settings screen, the listeners for login, password and name each keep the result of the login-update call in a local variable called `status`. The code then reads `status.status` to check for a bad status. Reading that takes a moment of confusion, because the variable holds the whole response and not a status. This is part of a wider cleanup of unclear local names across the app. The wanted outcome is local names that say what they hold, with no change in behaviour.

In `userListeners`, each of the three value-change listeners calls `API.updateLoginSync` through `Utils.handleCallError` and stores the `UpdateLoginSchema.UpdateLoginResponseType` result in a local named `status`. If that is null, the listener logs out through `getACActivity().logout()` and returns false. If `handleBadStatus(status.status)` is true, it returns false. Otherwise the login and password listeners save the new value in `SaveState`. The problem is only naming: `status` is the response object, so `status.status` reads as if it were doubled by mistake.

I'm renaming the local to `response` in all three listeners. Other classes use the same word for a response local, such as the machine update result in the price fragment, so the code reads the same way everywhere. I don't reach for `result`, and I don't pull the shared null/bad-status handling out into a helper. Either would go past a plain rename and make the change harder to check as behaviour-neutral. The three listeners still differ in their success branches (`setUserName`, `setPassword`, none), so they stay as they are.

Every use of the old name inside each lambda has to change, meaning the null check and the `handleBadStatus` argument. No field or outer variable of that name may be shadowed or left dangling. The code should compile, and each listener should return the same boolean for a null response, a bad status and a good status. No new test is strictly needed, though an existing listener test, if there is one, should still pass.